Files listed by the app show the wrong modification date. They appear to have been modified in early 1970 instead of on their real date. This happens in every listing that builds documents from media store query results. The date shown and any sort by date should match the file's real last-modified time, so users can find recent documents.

In each of the four places where FileUtils builds a document from a media store cursor, it reads the date-modified column with cursor.getLong(columnDateModify) and puts that value straight into dateTime. That column holds seconds since the epoch. The rest of the app probably treats dateTime as milliseconds, as Java date formatting and System.currentTimeMillis comparisons do, so a value about a thousand times too small is read as a moment in January 1970. The fix is to multiply by 1000 where each cursor is read. I prefer that to changing the formatter or the model. That way dateTime stays in milliseconds everywhere, and any other source that already supplies milliseconds, such as a File's lastModified, keeps working. I still need to check whether any such source feeds the same field. I also have to catch all four query paths, not just the one that looks obvious, or listings will disagree with each other.

The field is a Long, so multiplying by 1000 cannot overflow for any real timestamp. A missing date reads as 0 and stays 0. A test should put a file into the media store with a known date-modified value in seconds, run each listing function, and check that dateTime equals that value times 1000. It should also check that sorting by date puts the newest file first.